The TV-select pairing callbacks are still typed against the old in-house DialogBuilder. The dialogs around them now use MaterialDialog, so these handlers no longer fit the buttons they are attached to. They need to accept the new dialog type and keep cancelling pairing before the dialogs are dismissed and the device disconnects.

Right now CancelPairingOnNegative is a (DialogBuilder) -> Unit. When invoked, it calls cancelPairing on the activity's connectedDevice, if there is one. It then calls the static-style PdTvScreenSelectActivity.dismissDialogsAndDisconnect(activity). The rest of the screen, including its sibling handlers CancelPairingOnDismiss, NoOpDialogHandler and PinCodeSubmitHandler, is moving to com.afollestad.materialdialogs.MaterialDialog. A handler still typed on DialogBuilder will not match MaterialDialog button callbacks. I am switching the function type and the invoke parameter to MaterialDialog.

dismissDialogsAndDisconnect now appears to be an extension in the activity's companion. I import it from PdTvScreenSelectActivity.Companion and call it as activity.dismissDialogsAndDisconnect(). This matches how CancelPairingOnDismiss does it, so the two handlers stay identical in shape. The order has to stay the same: cancel pairing first, then dismiss and disconnect. With no connected device, the handler should skip the cancel and still dismiss. A test should pin down that call order for both cases.